The AI Square EBI adapter still opens its "add instruction" dialog through the old m18mobile dialog API: the DialogParam type, OnDialogClickListener callbacks, the customView/title/positiveButton/negativeButton/build builder calls, and DialogViews for reaching the custom view. The other AI Square adapters are being moved to the current dialog API in m18mobile, and this adapter needs to follow so the module builds against one dialog API. The dialog must behave exactly as before. Confirm writes the typed instruction back to the item. Cancel leaves the item untouched. Both buttons dismiss the dialog and clear the stored reference.

Today AISquareEBIAdapter keeps a public DialogParam field named dialog. It builds that dialog with AlertDialogBuilder using customView, title, positiveButton and negativeButton, and OnDialogClickListener handlers whose onClick takes a DialogParam. It finishes with build(mContext). It then calls DialogViews.getCustomView to get the inflated layout, finds the met_comment EditText, and attaches a TextWatcher. The watcher fills a one-slot String array so the anonymous confirm handler can read the latest text. Confirm calls item.setAddInstruction with that text and then clears the field. Cancel calls dialog.dismiss() and clears the field without touching the item.

The need is consistency with m18mobile's current dialog surface. AISquareAttachmentAdapter moves to AppDialog, AppDialog.OnClickListener, the set-prefixed builder methods and DialogUtils. Keeping this adapter on the old names would leave the module split across two dialog APIs, and probably fail to compile once the old types are gone. So I swap the field type to AppDialog and rename the builder calls to setCustomView, setTitle, setPositiveButton, setNegativeButton and create(mContext). The handlers become AppDialog.OnClickListener with an AppDialog parameter, and the custom view comes from DialogUtils.getCustomView. The imports shrink to AppDialog and DialogUtils. I could wrap the new API behind a local helper instead, but a straight rename matches what the sibling adapter does and keeps the handler bodies untouched.

The handler logic stays as it is. The one-slot array, the write-back only on confirm, and the dismiss-then-null in cancel all carry over. Both handlers still go through the adapter field rather than the callback parameter, so the field must already be assigned when a button fires. Assigning the result of create before any click keeps that true. The presenter and OnLookupListener usage are unaffected.

A test should open the dialog and check two paths. Typing text and pressing confirm should set addInstruction on the item. Pressing cancel should leave the item's previous instruction unchanged. In both cases the adapter's dialog field should end up null. It is also worth checking that DialogUtils.getCustomView returns a view containing met_comment, since a null there would crash before the watcher is attached.